In the sources region dialog, closing with unsaved changes asks whether to save. If the user dismisses that confirmation box with its window close button or Escape instead of picking an answer, the whole dialog closes too. That dismissal should keep the dialog open, the same as Cancel, so no edits are lost by accident.

When the "close" action fires and `dirty` is set, `actionPerformed` switches on the result of `JOptionPane.showConfirmDialog`. Yes sets `ok = true` and breaks. Cancel sets `ok = false` and returns, which leaves the dialog open. Closing the confirm box returns `CLOSED_OPTION`, and no case matches that value. So execution falls out of the switch and carries on down the close path with `ok` unchanged. The comment even documents this as intended, but a user who dismisses a question has not agreed to throw work away.

The smallest fix is to add `CLOSED_OPTION` as a fall-through label next to `CANCEL_OPTION`, so it shares the same `ok = false; return;`. I also need to reword the comment at the top of the method to say that closing the confirm box keeps the dialog open. Yes and No behave as before. A test should check that a `CLOSED_OPTION` result with `dirty` set leaves the dialog visible, and that Yes, No and Cancel still do what they did.